The view models import RxJava types through unclear aliases such as n9.l_2 instead of the real RxJava classes. This makes the Rx chains hard to read and maintain. They should reference io.reactivex types directly, and stream and error behaviour must stay the same.

In BillUsageDailyViewModel, the date-lookup step turns a failed response into a stream error with l_2.error(ApiException(response.getMsg(), response.getCode())). The comment there says that error reaches onApiError instead of starting the bill request. l_2 comes from the import n9.l_2, a name that says nothing about what it is. It is probably an alias for io.reactivex.Observable. MainTradingViewModel uses the same alias, along with q_2 and b_2 in the spots where ObservableSource and Disposable belong.

My plan is to replace the import with io.reactivex.Observable and call Observable.error in that branch, leaving the ApiException arguments alone. I'm not adding a wrapper or keeping the alias. Each class is a plain rename of the RxJava type, so the type the flatMap returns stays as it is. I still need to check that Observable.error satisfies the flatMap's expected return type, and that the n9 aliases are gone from the other view models. A test should pin down that a failed date response produces an ApiException with the same message and code in onApiError, and that the bill request is never made.